Searching from the search screen breaks when the query contains spaces, "&", "#", "+", or non-ASCII text such as Chinese. The raw query goes into the search URL, so the results page gets a truncated or garbled query. A second problem: after the search history reloads, its list can stay stuck in delete mode. Queries should reach the search engine intact, and a refreshed history should show normally.

Right now the search method in SearchAct appends the raw `data` string to the `word=` parameter before handing the URL to `BrowAct.startAct`. Reserved characters then split or end the query string. A "&" starts a new parameter, "#" starts a fragment, and "+" is read as a space. Non-ASCII text depends on how the WebView happens to normalize it. The fix is to percent-encode the value with the encodeURIComponent-style helper in `CommonUtils`. I escape only this one component, not the whole URL, so the `from=844b/s?word=` structure stays as it is.

Separately, when history data arrives and the adapter already exists, the code just calls `reload(data)`. Any delete mode the user toggled earlier survives the refresh, so I clear it with `setbShowDelete(false)` first. Tests should check that a query with spaces, "&" and Chinese characters yields the expected percent-encoded URL in the started intent. They should also check that a reloaded history list shows no delete controls.